The click listeners that send "tap" tracking events launch their background work through kotlinx.coroutines entry points with unclear names (d1, g_2, u0) and a call that passes a bare null and the number 2. Nobody reading it can tell which scope, dispatcher or start mode is used. The same pattern appears in other snippet views, gallery callbacks and dropdown listeners. I want every one of these call sites to use the ordinary, documented coroutine API, with the same fire-and-forget behaviour, so that people can read and maintain the tracking code.

In this listener, onClick takes a coroutine scope from d1.a at the top. Then, in each branch whose item has a non-null trackingDataList, it calls g_2.g with that scope, u0.a, a null, an AtomicTrackingEvent built with the list and "tap", and a trailing 2. I count six such calls across the branches. Each comes after trackClick() and before the branch hands the click on to its listener or interaction. The names give no hint of what they are. The argument shape looks like a launch call with a defaults mask: the scope, then a context, then a start mode left at its default, then the block. So d1.a is probably the global scope and u0.a probably the default dispatcher. I need to confirm that before I swap them, so the behaviour stays the same.

That means spelling it out as coroutineScope = GlobalScope and coroutineScope.launch(Dispatchers.Default, block = AtomicTrackingEvent(list, "tap", null, null)). I leave the start argument out, because the old call seems to pass null for it with the default bit set. Passing the event as the named block argument only compiles if AtomicTrackingEvent already has the suspend CoroutineScope.() -> Unit shape that launch expects. The old call handed it over as the block, so it probably does, but the compiler will tell me. I keep the local coroutineScope variable rather than writing GlobalScope at each call. That keeps the edit small and leaves room to move to a lifecycle scope later without touching every branch.

I thought about using a view or lifecycle scope instead, since a click listener has a View to hand. That would change behaviour, though. These events are meant to go out fire-and-forget, even if the view is torn down right after the tap. A cancelled tracking send is worse than a detached one. So I keep GlobalScope, which matches what the code probably did all along, and I limit the change to naming.

The edge cases don't move. A null trackingDataList still means nothing is launched. Lists are still read the same ways: through actionData.trackingDataHolder, the cast to TrackingDataHolder, bottomContainer, the item, and BaseTrackingData.fromTrackingDataList. The unchecked casts that throw ClassCastException on a mismatched host and payload also stay as they are. The comment about them still holds, and tidying them is a separate job.

The same call shape appears elsewhere and has to change with this file, or the old imports will linger. That includes ImageTextSnippetType33View, whose send is an "impression" rather than a "tap". It also includes CarouselGalleryCallbacks, CarouselGalleryListener, TextSnippetClickListener, DropdownItemClickListener and SnippetClickRouter. Each needs its three imports replaced with Dispatchers, GlobalScope and launch. A project-wide search for the d1, g_2 and u0 imports should find any remaining users. Once the search comes back empty, the old entry points have no callers left.

For tests, the key point is that a click on an item with a tracking list starts exactly one coroutine. That coroutine should send an AtomicTrackingEvent carrying that list and the "tap" name. A click on an item with a null list should start none. Either way, the downstream listener or interaction callback should still be called. A test dispatcher in place of Dispatchers.Default would let the test run the launched block and check the event without sleeping.